Two problems in the local manager server. First, asking for the remote clients of a given type returns the wrong set. A client registered under a more general type than the one requested is included, while a client registered under a more specific type is left out. Lookups by interface should return every client whose registered type implements or extends it. Second, the background thread that writes batches to the database keeps the JVM running after the application is otherwise done, so the process never exits on its own.

Client lookup loops over _remoteClients and keeps each ClientInfo whose isInstanceOf(clientType) returns true. That method currently computes _type.isAssignableFrom(clientType), so it is true when the registered type is a supertype of the requested one. Asking for Remote therefore returns only clients registered exactly as Remote or as one of its supertypes, not the ones registered under a concrete subtype. The comments match this backwards behaviour. I'll swap the operands to clientType.isAssignableFrom(_type), so a client matches when its registered type equals the requested type or is a subclass or subinterface of it. I'll also rewrite the comment in isInstanceOf and the one at the lookup loop to say "subtype". Callers that happened to depend on the old direction probably need a look, but I expect most pass an interface and want the implementations. A test should register clients under a subinterface and under an unrelated type, then query by the parent interface. Only the subtype client should come back, and an exact-type match should still work.

The _executor is built with Executors.newSingleThreadExecutor(), whose default thread is non-daemon, so a pending or idle worker stops the JVM from shutting down. I'll pass a ThreadFactory that marks the thread as a daemon. The executor stays single-threaded, so batches still run one at a time. The cost is that work still queued at exit can be dropped, which matters only if no shutdown path flushes it; that is worth checking.